Running a one-button comfort preset that includes front defrost turns it on in the app's status, but the car's own front windscreen defrost is not switched on. The preset should really turn on the car's front defrost, so the comfort it promises actually happens.

When the preset is converted into commands, the front windscreen defrost item becomes its own child command, "1-1-9-1-6". Its Defrost body carries only switchOrder "1" and the operationTime. It never says which screen, so the vehicle side probably has no front flag to act on. The fix is to send defrostFront = "1" in that body, next to the existing fields. It is a small addition to the one place that builds the child. I'm not adding a special case elsewhere. The comment there should also say that this child is for the front windscreen. The child still does not read the preset's mode.

In the comfort job test, the status check (frontDefrostOpen and the others) is already awaited. So after the run finishes I also assert that the stub server's vehicle holds "1" for item "2222001", the car's front defrost. That check runs before the delete, and the test's doc comment gets a note about it.